In VivoAdjh, the timestamp field that throttles ad refreshes is named as if it tracked user clicks, though it only records when refreshAd last ran. Rename it so the name matches its purpose and future readers do not mistake the throttle for click debouncing.

Right now refreshAd reads System.currentTimeMillis(), compares it with lastClickTime, and does nothing if the gap is 2000 ms or less. Otherwise it stores the new time and goes on to clear the container and reload. The field is set to 0 in the constructor. Nothing in these lines ties it to a click. It is purely a refresh throttle, so the name lastClickTime is misleading, especially if click handling is added to this activity later.

I will rename it to lastRefreshTime in all three places: the declaration, the constructor initialisation and the check-and-update in refreshAd. Behaviour must not change. The comparison stays `<= 2000L`, so a refresh exactly 2000 ms after the previous one is still ignored. The empty if-branch stays as it is. The field is private, so the rename should stay within this class, though I will still grep for the old name in case anything else refers to it. A test should confirm that a second refreshAd call within 2 seconds leaves the container untouched and that a later call does refresh it.